The fragment classes cast the results of findViewById explicitly, for example to FrameLayout and RecyclerView. Android Studio reports these casts as redundant, so they clutter the code and warnings. They should go in this fragment and in the sibling fragments, along with any imports left unused, and behaviour should not change.

In IxletorFragment, onCreateView casts view.findViewById(R.id.frame_layout_dummy) to FrameLayout only to call setBackgroundColor. That method is defined on View, so the cast adds nothing. It is the only use of FrameLayout here, so the import becomes unused once the cast goes. The RecyclerView lookup for R.id.recycler_dummy also casts, but findViewById is generic in current SDKs, so assigning the result to a RecyclerView local infers the type. Most likely the casts survived from code written before the generic signature existed.

I am dropping the casts and not switching to view binding because binding would mean build and layout changes for a purely cosmetic cleanup. The same edit applies to DummyFragment, ChildrenFragment, MultipleFragment, InfantilFragment, GirlFragment, FamilyFragment and BoyFragment. Some of those keep FrameLayout as a declared local type, so their import stays. Comments that mention the cast passing null through need rewording, because with no cast a null result simply comes back from findViewById. There is no runtime difference to test, so a successful compile with no redundant-cast or unused-import warnings is the check.